VideoPlayActivity gates behaviour on Android versions with bare API numbers: 19 for the status-bar height adjustment and 17 for the isDestroyed check in onEvent. These are hard to read and easy to get wrong. They should use the named version constants, and behaviour must stay the same.

Right now VideoPlayActivity compares Build.VERSION.SDK_INT against literal 19 when sizing the player. Below that level it takes the status bar height off the player height. In onEvent it compares against literal 17 so that isDestroyed, which exists only from API 17, is not called on older devices; there it relies on isFinishing alone. A bare integer tells the reader nothing unless there is a comment, and a wrong number would quietly break the guard. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17, so swapping them in keeps both comparisons exactly as they are. The strict less-than and the short-circuit order before isDestroyed also stay, so no new call reaches old devices.

The same cleanup is probably worth doing nearby, where other literals have named equivalents. In PayMethodView, 21 becomes LOLLIPOP, -1 becomes MATCH_PARENT or TRUE, and 0 becomes Color.TRANSPARENT. Elsewhere there are LinearLayoutManager orientations, RecyclerView.NO_POSITION and the service's start-command return value. No behaviour should change, so a test only needs to confirm that the player height and the onEvent guard act the same above and below each API level.